The new-assignment screen's member-picking flow has misleading names. It looks like it was copied from a vehicle or photo picker and never cleaned up. The button handler opens something called a car dialog. The dialog adapter's hand-off method claims to fetch a photo list. The activity callback says it adds cars, and the filtering helper talks about vehicles. Anyone reading or changing this code has to translate between "car/photo/vehicle" and "repair member" in their head. I want the names to say what the code actually does, with the behaviour left exactly as it is.

The activity keeps two adapters. Its field `assignMemberAdapter` actually holds a `NewAssignDialogAdapter`, while `assignedMemberAdapter` holds the grid of members already assigned. The two names are two letters apart, and the dialog one does not even say "dialog", which makes them easy to mix up. Tapping `buttonRepair` calls `showAssignCarDialog`, which builds the repair-member dialog. On select, the handler calls `getPhotoList()`, which does not return anything. It collects the ticked rows and pushes them into `activity.addAssignedCarList(photoList)`. In the adapter, `newRepairVehicleItemList` filters out members that are already assigned. There, `assignedid` is a whole `Api.RepairMember`, not an id, and the local `original` is computed but never used.

The problem is purely one of naming left over from another feature, so I'll rename rather than restructure. The field becomes `dialogAdapter`, and the dialog method becomes `showAssignMemberDialog`. The adapter method is called for its side effect, so I'll name it for the action, `passSelectedMembers`, rather than `getSelectedMembers`, which would wrongly suggest a return value. The activity callback becomes `addAssignedMemberList` with a `memberList` parameter. In the adapter, the filter helper becomes `newRepairMemberItemList`, the loop variable becomes `assigned`, and I'll drop the dead `original` local. I could change the hand-off into a return value and let the activity add the list itself. That would change the coupling, though, and this should stay a no-behaviour-change cleanup. The existing comments already describe the flow in member terms, so they stay as they are.

Both files have to change together, because the adapter calls `activity.addAssignedMemberList` and the activity calls `dialogAdapter.passSelectedMembers`. The constructor's call to the filter helper also has to follow the rename. I should search the project for any other references to the old names, such as other callers or layouts, before finishing. While I'm here, I'll drop the redundant `(Button)` casts on the select and cancel views, since `setOnClickListener` is available on `View`.

Nothing about the logic changes. The dialog adapter is still rebuilt on each open. Members whose `getMember_info_id` matches an assigned member are still removed. Selection is still passed in row order, and an empty selection still adds nothing. A test should check that opening the dialog lists only unassigned members, and that selecting some rows appends exactly those to the assigned grid in order. It should also check that selecting nothing leaves the grid unchanged. These are the same expectations the code should meet before the rename.